App-wide preferences are reached through two different classes. One is `AppPreferences` in the `preferences` package, which exposes a `store` field. The other is the settings class in the `prefs` package. This file still uses the first to track whether thumbnails were regenerated. The thumbnail check should read and write the same shared app settings that the rest of the app now uses, so the once-only flag is kept in one place.

`regenerateThumbnails` gets `AppPreferences` from the `preferences` package and reads the "thumbnails_regenerated" boolean through its `store` field. If the flag is false, it regenerates thumbnails only when `ThumbnailUtils.hasThumbnails` says none exist, and then sets the flag to true. The flag is set even when thumbnails already existed, so the check runs only once. The migrators and `IntroFragment` now go through `AppSettings` in the `prefs` package and its `preferences` field. This method is probably one of the last users of the old accessor.

I'll change the import and the two flag accesses to `AppSettings.getInstance(context).preferences`, keeping the key and the control flow as they are. I'm keeping the local variable name `preferences`, even though it makes `preferences.preferences` look a bit odd, so the edit stays small. Two things still need a look. First, whether the new `preferences` object really persists to the same backing store, so existing users don't see the flag reset and get one extra regeneration check. Second, whether anything else still imports the old class. A test should confirm that the flag flips to true after the first call and that later calls skip `ThumbnailUtils` entirely.